After logging in from the home screen, the home pages stop working properly. The references the activity keeps for its tab pages, such as the "mine" page, point to page objects that are never shown and have no view. After login, these references should point to the pages that are actually on screen.

Login calls `initDataMethold` a second time. Each call creates new `Fragment_First`, `Fragment_Recommend`, `Fragment_BusinessRoom` and `Fragment_Mine` instances, rebuilds `data`, and sets a new `MyAdapter` on `viewPager`. The adapter probably finds the fragments already added to the manager by position and reuses them, so the new instances are never attached. The fields, including the static `fragment_mine`, then point at objects whose `getView()` is null, and any code that updates the visible pages through them does nothing.

I could remove the old fragments from the manager before building new ones. That adds transaction handling and throws away page state for no gain. Instead I'll build the fragments and `data` only when `data` is null, and keep setting the adapter and offscreen limit on every call. Whether `data` can outlive the activity instance, for example if it is static, still needs a look, because a stale list would bring back the same problem. The test should log in and then assert that `HomeActivity.fragment_mine.getView()` is not null, alongside the existing checks on the selected tab and the current item.